When the server sends the ads debug screen's zone with only one profile and the debug config sets no ad unit id, the screen shows empty ids. A single-profile zone is valid, so its matching profile's ad unit id should fill in, as it does for larger zones.

Today findAdUnitId takes the zone named by repository.completedBannerKey from repository.adManager.zones(), and keeps its profiles only if there are at least two. Otherwise it returns null, and the callers turn that into "" with orEmpty. With two or more profiles it returns the adUnitId of the first profile whose provider starts with the prefix and whose adType matches, when one is given, or "" if none matches. So a zone holding exactly one applovin NATIVE profile gives an empty applovinNativeId, even though that profile is exactly what we want. I see no reason for the two-profile floor.

The fix is to relax the guard to isNotEmpty rather than drop it. A zone with an empty list then still returns null, and callers get "" either way, so that case doesn't change. I'll also update the comments on findAdUnitId and above setApplovinNativeId so they say "no profiles" instead of "fewer than two". A test should put a zone with one applovin NATIVE profile into the banners prefs, leave the config id blank, and check that getApplovinNativeId returns that profile's id.